The user profile screen should open and show its post lists without crashing now that the delete control in the list item layouts may be something other than a text view. The header message image should also stop responding to taps, so the page stays usable.

In UserInfoAct, both inner ViewHolders bind R.id.delete_item as a TextView. The item layouts probably now use a different widget for that control, such as an image or a container. If so, ButterKnife's cast fails when a row is bound, and the list crashes. The holders only need it as something to show, hide or click. So I'll declare deleteItem as a plain View in both holders rather than pick another concrete subclass that could break again. I still need to check that no code calls setText or other TextView methods on deleteItem. If any does, it has to change too.

initListen also registers this as the click listener on userImageMessage. I'll drop that line so the message image does nothing when tapped. The focus and fans listeners stay as they are. The matching case in onClick probably becomes dead code and should be checked. If the layout no longer has the view, its @BindView needs a look as well. A test should open the profile with posts in both lists, bind their rows, and confirm nothing throws.